When a user taps the passenger-count minus button several times in quick succession near one, the count should stop at zero rather than go below it. The map screen should then settle back to its "Passengers" state, with the number label hidden.

The current map test steps the counter from 2 to 1 with `p.tap("\ue15b")`, taps once more, and expects `c._getnumber()` to be 0, the "Passengers" text to be findable, and `c._lblnumber` to be hidden. That only covers a single, well-spaced tap. It says nothing about a user who double-taps. My guess is that once the count hits zero, the minus control hides or the screen changes. In that case a second `p.tap` lookup would fail or land on something else, so a quick extra press never gets exercised.

So I look up the minus view once with `p.find` and call `performClick()` on it twice back to back. That simulates a fast double press on the same view, even if it is about to disappear. I then call `p.waitMs(1500)` so any delayed hide or state update finishes before the assertions. The test should pin the count at exactly 0 and not negative, and keep the checks for the "Passengers" label and the hidden number. The app-side handling in the other changed files still needs a check that it clamps at zero.